A second test now needs to point the server's own JDBC connections at an in-memory H2 database, the way ISLOCAL=true does in AppServer.properties. Today that setup is copied by hand inside ReadExcelTest. It should live in one shared place so that each test sets it up the same way.

ReadExcelTest currently mimics what TPub.initServer does under ISLOCAL=true. It sets TPub.IS_LOCAL, then enables local mode on TJDBCConn and sets the URL, the org.h2.Driver driver, user "sa" and an empty password, six statements in all. RoleTreePanelTest is about to need the same setup for a test that saves a role's modules in local mode and checks that the connection gets closed. Copying those six lines again would let the two copies drift apart. So I'm moving them into a static localJdbc(url) on the existing LocalH2 helper, which is already in the shared test package. ReadExcelTest then calls it with its own URL, and its imports of TJDBCConn and TPub are no longer needed.

The helper only sets state and never restores it. IS_LOCAL and the local-enabled flag are global statics, so they leak into any test that runs later. The new role test saves the old IS_LOCAL value and resets both flags in a finally block. Whether ReadExcelTest should also reset them afterwards still needs a look.